The home tab of the main view pager shows the spot screen instead of the home screen. The adapter fills the home slot with SpotFragment even though its fallback path builds a HomeFragment. The home page should show HomeFragment. The three fragments should also be obtained the same way everywhere in the adapter, so the home, chat and mine pages stay consistent with how those fragments are now created elsewhere.

Right now the init block of MainHomeAdapter fills the fragments map at construction. PAGE_HOME gets SpotFragment.instance, PAGE_CHAT gets LightFragment.instance and PAGE_MINE gets OtherFragment.instance. createFragment first looks in that map and only falls back to HomeFragment.instance, LightFragment.instance or OtherFragment.instance when the entry is null. Since the map is always filled, the fallback never runs, and the home tab always shows SpotFragment. The doc comment even records this: "PAGE_HOME is filled with SpotFragment, not HomeFragment." I'll put HomeFragment in the home slot, correct that comment, and drop the SpotFragment import since nothing here uses it anymore.

The fragments are also moving from an `instance` property to a `getInstance()` accessor, so every call site here switches, in both init and the createFragment fallbacks. I considered deleting the map and building fragments directly in createFragment. That is a larger behavioural change, so I'm keeping the map-then-fallback structure. Other callers of SpotFragment or the old `instance` properties probably exist in the project and still need a look. A test should check that createFragment(PAGE_HOME) returns a HomeFragment, and that the chat and mine positions return LightFragment and OtherFragment.